Version checks and UID comparisons across the control classes use bare numbers like 30 and 1000. Readers have to work out which Android release or which UID each number means. They should use the named platform constants instead, with no change in behaviour.

In AppManagementCtrl, isSystemApp compares appInfo.uid against the literal 1000. The package-listing path takes the app-control-service route only when SDK_INT is at least 30 and the app is not a system app. Both numbers only make sense to someone who remembers that 1000 is the system UID and 30 is Android 11. I'm switching them to android.os.Process.SYSTEM_UID and Build.VERSION_CODES.R. Those resolve to the same values, so the comparisons, the >= bound and the RemoteException fallthrough all stay exactly as they are. I'd rather use the framework constants than define local ones, because they already carry the meaning and cannot drift.

The same cleanup goes through the sibling classes. The API 26 check in ServiceCtrl becomes O, the API 34 check in USUCtrlObervable becomes UPSIDE_DOWN_CAKE, and the API 28 check in LocationCtrl becomes P, keeping each existing operator. Other files probably hold similar literals and still need a look. Nothing here needs a new test; existing tests should simply keep passing.